The presenters switch on bare numeric message codes, 200 for success and 300 for failure, and each one repeats these magic numbers in its modelResponse switch. We want every presenter to refer to one shared named definition of these codes. Then their meaning is clear, and a change in one place cannot drift from the rest.

StudentPresenter.modelResponse hides the progress bar first and then switches on msg.what. On 200 it reads "type" and either passes the StudentBean list to success or passes the "point" string to deleteSuccess. On 300 it passes "point" to fail. The same literal pair appears in LeavePresenter, LoginPresenter, RefundPresenter, ODPresenter, WDPresenter and others. The values are probably set on the model side in the http layer, but nothing ties the two ends together, so the numbers are pure convention.

I will point the case labels at the shared SUCCESS and FAILD constants in the http package, which the other presenters are also moving to. A Java case label needs a compile-time constant, so both must be static final ints. SUCCESS must equal 200 and FAILD must equal 300, or these branches silently stop firing. The name FAILD is unclear, but I keep it because the other presenters use it. The models that send these messages still need a look to confirm they use the same values. A test should send messages with the success and failure codes and check that success/deleteSuccess and fail are still dispatched as before, with the progress bar hidden in each case.